The entity classes carry a second set of cryptic one-letter accessors, such as A(), s() and U(), next to their real properties. The DAO implementations call these instead of the normal getters and setters, which makes the persistence code unreadable and fragile. The DAOs and the date converter should use meaningful names, and the duplicate accessor layer on NoteInfo and GroupInfo should go.

Today NoteInfo exposes seventeen one-letter getters and seventeen setters that mirror its properties in column order. A() returns id, r() returns fontSize, U(v) sets id, and so on. GroupInfo does the same for its eight columns and also converts order between Int and Long. NoteDaoImpl and GroupDaoImpl bind statements through these names, and DateConverter in package Y1 exposes a() and b(). Nothing about the letters says which column is meant, so a mismatch in binding order would be hard to spot. I will drop the alias methods entirely and have the DAOs call the Kotlin property accessors directly: getId(), getFontSize(), getCreatedAt() and so on. I will also give the converter descriptive names, dateToTimestamp and fromTimestamp, and move it into a proper package. Keeping the aliases and only adding comments would leave the same confusion.

The cursor-reading code in both DAOs probably calls the setters too, so every U/O/…/E and r/w/… call there has to move to property setters. Other callers of the old letters in unseen files need a look as well. For GroupInfo, GroupDaoImpl binds getOrder() directly, so I need to check that the Long/Int mismatch still compiles and that reads convert back correctly. A round-trip insert and query test for each entity should confirm that every column, including nullable strings, font_size as a double and both date columns, survives unchanged.